The Nezha scene worlds use private helpers named addJumpButton and loadDialogAssets. Neither adds a jump button or loads dialog assets. One resolves entities and the other registers story step actions. The names should describe what the helpers do, so the required init ordering is easy to follow.

In this scene, the method called addJumpButton actually looks up the nezha entity (and the other field the comment refers to) and sets its visibility. loadDialogAssets registers storyBuilder steps, such as hiding nezha at step "3". init calls them in that order after super.init(), and then looks up hehuaProp. The names are left over and misleading. The comments about ordering refer to loadDialogAssets, which makes the dependency harder to read. I'll rename them to describe their jobs, one that sets up entities and one that adds step actions. The call order in init stays exactly as it is, and the comment mentioning the old name gets updated.

The other scene worlds share the same pattern, so I'll apply the same names there for consistency. Scene9 is different because its methods are shuffled (the drift starter, entity lookup, step registration) and need per-method mapping. Scene4 has its own misnamed playIdleAnimation. Behaviour is unchanged, so the thing to check is that each scene still initializes and runs its steps the same way.